Saving corrections from writing feedback with "Save n fixes" produces poor phrase cards. They have no transliteration. The note is only the bare misspelling, with nothing to say what it is. The cards land in a "writing:"-prefixed deck rather than the topic's own deck. Saved fixes should carry a Latin transliteration, a note reading "You wrote: …", and the topic as their deck, so they study like other phrase cards.

Right now, kind 16 in FlashcardAction calls FeedbackFlashcards.save. That launches on appScope and inserts one entry per correction through insertEntryIfAbsent. Each entry has the id "fix:" plus the corrected text, the unit "writing:$topic", an empty phonetic, the explanation as the English and the original as the note. The empty phonetic is the main gap, and the note and unit don't match how the writing topic's cards are meant to look. SubmitContinuation already has a variant 3 that reads a CorrectionList with the app and a label. I'd rather launch that through ScreenHelpers.launchStateFlowDefault than teach the helper transliteration and keep two code paths. Its constructor currently takes a non-null pg0, and I have no continuation to pass from a click handler, so that parameter has to become nullable. Then FeedbackFlashcards can go. I still need to check whether variant 3 skips cards that are already saved, as the old helper did.

The test should wait until the card count equals the number of corrections, not just until the list is non-empty. Then it should pick the single "Είμαι" card and check four things: the note is "You wrote: Ειμαι", the unit is "Part 2", the kind is "phrase", and the id starts with "fix-". It should also check that the phonetic is non-empty and contains no lowercase Greek letters, accented or not.